Tapping the delete icon on a history row crashes the app with a NullPointerException instead of removing the entry. The history adapter is also out of step with the rest of the app: it imports the history listener from an old package, calls a listener method and speech-manager accessors under names that no longer match, and relies on unclear helpers to read text and load thumbnails. I want the delete icon to remove the tapped entry. Adding an item to a lesson, speaking the input text and showing the stored thumbnail should all keep working with the app's current listener, speech, text and image-loading APIs.

Today the click handler on `deleteIcon` starts the fade-in animation and then executes `throw null`. The comment above it admits that no delete handler is wired up, so every tap on delete crashes the history screen. The rest of the binding code has a similar problem of names. `HistoryItemListener` is imported from `listeners`, the add-to-lesson button calls `onMoveToFolderRequested`, and text-to-speech goes through `getFirstLanguageTts` and `getSecondLanguageTts`. The row text passes through `androidx.activity.l_2.f`, the empty-image check uses `l_2.e`, and the thumbnail is loaded through an `h2` request object whose fields `F` and `H` are set by hand. What those helpers do is unclear. The activities that use this adapter already import `HistoryItemListener` and `SwipeCallback` from `app.swipe`, so this file has to follow.

For delete, the adapter probably already has a `removeItem` method. The plain fix is to call it with `viewHolder.getBindingAdapterPosition()` rather than capture the position when the row is bound. Rows get recycled and items shift after a removal, so a captured index could point at the wrong entry. I should check that `removeItem` deletes from `historyDb`, updates `items`, notifies the adapter and refreshes the counter. I also need to decide whether it has to guard against `RecyclerView.NO_POSITION`. That value can come back if the user taps while the row is being laid out again, and passing it through would index the list at -1.

The add-to-lesson path keeps its shape. The null check on `listener` and the cast to `HistoryItemListener` stay as they are, and only the method changes to `onAddToLesson(item)`. This has to match the interface in `app.swipe`, and the activities have to implement that name. The favorites and history activities already assign `adapter.listener = this`.

The speech branch keeps the same logic and only switches to `SpeechManager.getFirstTts()` and `getSecondTts()`. It still picks the engine by comparing `item.fromLanguage` with `R.string.first_language_id`. It still shows a toast for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, resets the rate to 1, and shows the volume notice in silent mode. Nothing about behaviour changes there.

For text and images I will use the standard tools the rest of the app is moving to. `item.inputText` and `item.translateText` go straight into the views. `android.text.TextUtils.isEmpty` decides whether `imageUri` is worth resolving. If it is, `Glide.with(context).load(Uri.fromFile(image)).into(viewHolder.iconView)` loads it, which is what `ImageAdapter` now does as well. The existing rule stays: visibility is set on both branches, so a recycled holder never shows an old thumbnail when the file is missing. I also drop `final` from the class declaration, perhaps so another adapter can extend it. I still need to check whether anything subclasses it.

A test should tap the delete icon and confirm that the row disappears, the database entry is gone and no exception is thrown. It should also cover a tap on the last remaining row. It should check that add-to-lesson calls `onAddToLesson` with the bound item and does nothing when `listener` is null. For images, it should check that an empty `imageUri` or a missing file leaves `iconView` in the correct visibility on a reused holder.